The plug-in's settings page cannot show Jindent's customizer pages, because the plug-in keeps only its formatting settings and has no customizer data tied to them. Users should be able to edit the plug-in's own settings through the same customizer pages the desktop program uses.

Today `PluginDataHolder` holds the `JindentSettings`, the debugger and the settings-page mode, but nothing for the customizer. A `CustomizerPanel` needs a `CustomizerData`. `CustomizerDataFactory.newCustomizerDataInstance()` builds one by parsing customizer.xml and loading the GUI object classes by reflection, then connects it to a fresh default `JindentSettings`. If the plug-in used that result directly, the page would edit a throwaway settings object instead of the plug-in's own.

I will add a lazy getter to the holder. On the first call it builds the data through the factory and reconnects it to the holder's `jindentSettings`. Building lazily avoids the XML parse unless the settings page is actually opened. Caching means repeated openings share one instance and its listeners. If the factory throws its `IllegalStateException`, nothing is cached, so a later call tries again.

There is one open point. If `jindentSettings` can be replaced after the data is built, the connection would go stale, and that probably needs a look. A test should check two things: repeated calls return the same instance, and a change made through the customizer data shows up in the object returned by `getJindentSettings()`.